In the multi-select spinner's dialog, Cancel already puts the earlier selection back, but dismissing the dialog with the back key may not. Ticked rows could then stick or leave the selection half-changed. Backing out of the dialog should behave exactly like Cancel and restore the selection held before it opened. The test should also cover the back-key path.

The existing test for the doc-type MultiSpinner ticks every row, checks that the "all" row follows, and presses the negative button of the AlertDialog. It then checks that MultiSpinnerUtil.extractSelectedKeys still gives 6 keys. Cancel is therefore pinned down, but nothing tests dismissing the dialog with the back key. That path probably runs through a cancel or dismiss listener, not the negative button handler, so it can skip the restore logic. The fix probably sends both exits through the same restore. I'll check the spinner code to confirm that before relying on it.

For the test, I'll extend the existing method and rename it, rather than add a second method, because it already builds the right starting state. After the Cancel check, I open the dialog again with dialog(docTypes, 1) so one row is toggled. Then I call ShadowDialog.getLatestDialog().onBackPressed(), wait with waitUntil, and assert the same 6 keys. That proves the toggle was discarded. Toggling a single row is the smallest change that still shows whether the restore happens.